Fetching the config info can only be started through a `RepositoryHolders` receiver, even though the request does not depend on one. Code without a holder should be able to make the same call. Existing home-screen callers must keep working and get the same result.

Today `fetchConfigInfoRequest` is an extension on `RepositoryHolders`. It calls `ServiceProvider.init()`, then `fetchConfig()` on the API service. Any Exception becomes code -1000 with its message instead of being thrown. The response is handled on Main through `FetchConfigInfoResultLambda` before it returns. Nothing in that body reads the receiver, so requiring a `RepositoryHolders` only limits who can call it.

I'll make the function a plain top-level suspend function and keep a thin `RepositoryHolders` extension of the same name so current callers compile unchanged. The extension delegates to the top-level version by its fully qualified name, `com.alterix.ai.ui.home.viewmodel.fetchConfigInfoRequest()`. Inside an extension, an unqualified call of the same name could resolve back to the extension through the implicit receiver. Qualifying the call rules out that self-recursion. A test should check that both entry points return the same response, that a thrown exception still comes back as code -1000 with its message, and that the result handler runs on Main either way.